PicSwapAnimationTagView drives its logo rotation through single-letter animator methods (a_, a, b) that are unclear and do not match the standard ObjectAnimator API. The swing animation should be set up, started and cancelled through the ordinary animator calls, so the code reads clearly and works with the real framework.

Right now startAnimation builds an ObjectAnimator on mLogImgView's "rotation" from 45 to -45. It then calls a_(1000), a(ValueAnimator.INFINITE), b(ValueAnimator.REVERSE) and a(). clearAnimation calls b() on rotationAnimator when it is non-null. The overloaded single-letter names are unclear, and the same b means repeat mode in one call and cancel in another. That makes the code hard to read and probably won't resolve against the standard android.animation classes.

I'll map each call to its plain equivalent: setDuration, setRepeatCount, setRepeatMode, start, and cancel. Behaviour should stay the same: a 1000 ms swing, infinite with reverse, and cancelled on clear. The null check remains, since clearAnimation can run before startAnimation. The claw, doll machine, breath and cloud window views use the same pattern and get the same renaming. It is worth checking that no other callers rely on the short names. A test should confirm the rotation animator is running with INFINITE/REVERSE after startAnimation, that it stops after clearAnimation, and that clearAnimation on a fresh view doesn't throw.